Sharing the piggy bank as a picture is broken: the subtitle and action text are meant to be hidden for the capture, but they still appear in the shared image. Also, a failure during sharing goes to RxJava's global error handler instead of being handled. The shared image should leave out that text, and a failed share should not crash the screen.

Right now the method saves the visibility of actionText and subtitleText, hides both, and then calls showPiggyView() and restores both visibilities straight away. Only after that does it build the Observable. As the existing comment notes, BitmapUtil.captureView(binding.scrollView) runs on the calling thread while the chain is being built, so the capture sees the views already restored. Hiding them had no effect. The fix is to move showPiggyView() and the two visibility restores to after the chain is built and subscribed. That way the capture runs while the text is hidden, and the view is put back once the bitmap is taken. I am keeping the eager capture rather than deferring it, because it has to run on the main thread while the views are hidden.

The bare subscribe() has no error consumer. An exception from the scheduled work, createPicShare or startShare then probably ends up as an undeliverable error and crashes the app. I will pass a no-op success consumer and Throwable::printStackTrace as the error handler. A test should check that the captured bitmap leaves out the subtitle and action text, and that both views end with their original visibility.